Across the math games, visibility is set with bare integers (0, 4, 8), and in one place even with casts like (int) 4. Reading these calls means remembering that 0 is visible, 4 keeps the view's layout space while hiding it, and 8 removes it from layout. This is easy to misread and has already prompted explanatory comments. The bridge drop handling and its sibling screens should state visibility by its named meaning so the intent is obvious at a glance. The runtime behaviour of every screen must stay exactly the same.

In the bridge drop listener, an accepted drop sets stepCount and hides the dragged view with setVisibility(4). It then shows each of the first stepCount children of layoutBridgeBox with 0 and gives image children the bridge box drawable. The hint hand gets 0 when i5 is above zero and 8 otherwise. On an exact match, after SoundEffects stopAll, the three slot roots get 4 and the hint hand gets 8 before the truck moves. The comments already explain what INVISIBLE means, but the code passes only numbers, so a reader has to map them to meanings from memory.

My fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in every call. Because their values are 0, 4 and 8, behaviour cannot change. I could also add a small helper, such as a show/hide extension, but that would bring a new abstraction into several files for what is only a readability issue. The constants match the existing comments and keep every call a plain Android call. I must map each number carefully: 4 becomes INVISIBLE, not GONE, because the comment states the dragged view's space must stay in the layout. Mixing these up would shift the bridge layout.

The same pattern appears in other files. These include the truck animation listener (layoutBridge and layoutHole), the egg crack listener (where (int) 4 and (int) 0 lose their casts), MathPeekabooActivity's board and round reset, and SelnoVanActivity's hearts, countdown and mole holes. Files that don't yet import android.view.View need that import. This listener already uses View as a type, so it probably has the import already. I still need to check that it compiles. Some remaining comments, such as the one in MathPeekabooActivity giving the numeric mapping, can stay as context. Other files likely have literal visibility calls too, so a project-wide search for setVisibility with a digit argument is worth running.

Since behaviour is meant to be identical, tests should pin down outcomes, not the refactor itself. After an accepted but incomplete drop, the dragged view should be INVISIBLE and exactly stepCount box children VISIBLE. The hint hand should be VISIBLE when i5 is above zero and GONE when it is zero. An exact match should leave all three slot roots INVISIBLE and the hint hand GONE.